FactoryNodeElement is still built on the old modifier-element base type, with create and update working on ModifierNode, while the other elements are moving to a shared session-style base. It should follow the same contract and keep reusing its existing node when only the block changes.

Right now FactoryNodeElement extends ModifierNodeElement. Its create() returns a new StateHolderNode built from block. Its update(ModifierNode) casts the node to StateHolderNode and assigns the current block, so the node is reused rather than rebuilt. Sibling elements such as ProxyNodeKey, LambdaNodeElement and ElementNodeFactory are being moved to SessionHost, with createSession returning BaseViewHolder. Leaving this class on the old base would keep two parallel hierarchies alive. I could bridge it with an adapter, but that only puts off the migration, so I am moving it directly.

I change the superclass to SessionHost. I rename create to createSession and have it return BaseViewHolder, and I retype update's parameter to BaseViewHolder. The body keeps its behaviour: it casts and swaps block. StateHolderNode probably has to be a BaseViewHolder subtype for the return and cast to compile, which still needs a look. Several siblings now name the reuse hook attachSession, while ProxyNodeKey keeps update. I need to check that SessionHost really declares update, or @Override will not compile. A test should confirm that createSession yields a StateHolderNode holding the block, and that update on an existing node replaces block in place without creating a new node.